The mall tests can check texts and requests, but they cannot check layout: whether a "-, count, +" stepper sits on one line, or whether a caption such as 运费 reads on the same row as its value. Layout regressions slip through. The shared test base needs a way to assert both.

The base class for the mall tests already gives the subclasses request lookup, and the tests use helpers like view, windows and withText to find views. None of these says anything about where a view is placed. I want two checks. The first is a static inOneRow over any number of views. Each neighbouring pair must share the same parent, the left one's right edge must not pass the next one's left edge, and their vertical spans must overlap. I use strict comparisons on top and bottom, so views that only touch edges do not count as one row. Requiring the same parent keeps the coordinates comparable without converting to screen positions.

The second check, captioned, finds a caption by its text across the activity's windows. It resolves the value's id by name through the app's resources, looks it up within the caption's own parent, and then applies inOneRow. This scoping matters because ids like tv_freight probably repeat on a screen. If no window holds the caption, the check returns false. Tests should pin down the steppers and the price rows on the confirm screens.